The cancel-button listener for the withdraw-success dialog is tied to the generic `DialogHelper.DialogActionListener` and its `onAction()` callback. It should accept the withdraw dialog's own listener and invoke its confirm callback, so the dialogs share one consistent confirm-style contract.

Today `CancelCallbackListener` holds an `AlertDialog` and a `DialogHelper.DialogActionListener`. On click it cancels the dialog first, so the dialog's cancel listener runs before the callback, and then calls `onAction()`. The dialog listeners are moving to per-dialog interfaces with an `onConfirm()` method. The sibling `CancelNotifyListener`, the new Kotlin `ConfirmYesClickListener`, and the toggle callbacks that now override `onConfirm()` all follow that shape, so this class has to come along. I'll retype the field and constructor to `WithdrawSuccessDialog.WithdrawListener` and call `onConfirm()`. The click itself stays the same.

The ordering matters and stays as it is: `cancel()` runs, then the callback. A null callback still throws, but only after the dialog has been cancelled, as the existing comment warns. Every call site that builds this listener with a `DialogActionListener` needs a look, since those now have to pass a `WithdrawListener`. A test should pin down that one click cancels the dialog and then calls `onConfirm()` exactly once, in that order.